When I pick a sort order in the album list while the previous load is still filling it, the grid ends up wrong: entries from both loads get mixed, doubled or shown in the old order. The same happens on the artist and genre tabs. After quick sort changes, the list should show each entry once, in the last chosen order.

Today each AlbumLoadTask clears albumList in its constructor. Its onProgressUpdate then appends the element at index albumList.size() of the list passed to publishProgress. When a new sort starts a second task before the first finishes, both tasks keep delivering updates into the same albumList. Each appends at whatever size the list has reached, so the result mixes rows from two orderings and can repeat or skip albums. A second problem is that publishProgress hands over the very ArrayList the background loop keeps adding to, so the UI thread reads a list that another thread is still changing.

My fix is to keep the most recently created task in a fragment field, set in the constructor right after the clear, and have onProgressUpdate return early when it is not the current task. I also publish a copy of the list each time. Cancelling the old task looks like an alternative, but updates it has already posted would probably still arrive, so a guard is needed anyway. Any onPostExecute work for an older task still needs a look. ArtistFragment and GenreFragment use the same pattern and get the same change. A test should choose two sorts in a row on the artist tab and check that the list settles with the right count in the second sort's order.